On the rental program page, each pack's price button should read as its image quality followed by its price, for example "高画質 税込 440円". Today there is no single way to build that label from a pack's price, so screens can't show it consistently.

This file already has formatting helpers for rental models. `Price.priceText(context)` builds a spannable price string, and each image quality has a `textForProgramDetail` string. Nothing yet joins the two for a `PackPrice`, so each button would have to assemble its label by hand. I'll add a small extension on `PackPrice` that starts a `SpannableStringBuilder` with the quality text, appends a single space, then appends the result of `priceText`. Appending the `CharSequence` rather than converting it to a String keeps whatever spans `priceText` sets. Returning `CharSequence` lets it go straight into a TextView.

Layout and click handling for the pack rows probably change elsewhere, and I still need to check those callers. A test should confirm that the label's plain text equals the quality text, then one space, then the price text, and that the price spans are still there after the append.